When an AI recorded lesson is entered, the pre-room step sends the student to the generic courseware download page. That page only fetches the download list it was handed and then opens the AI room. It never puts the lesson's signal file in place, and it never reads that file's interaction points. The AI room then starts with no interaction timings. Entering an AI lesson should go through a pre-room page made for AI lessons. That page should fetch the lesson's files and its signal file, load the interaction points for the room, and only then open the AI room.

Today AiERServiceImpl.enterDownloadPage looks up the lesson's download list in RoomDownCache. It builds the AiLiveRoomActivity intent up front and starts LiveCoursewareDownloadActivity with both. The entry test checks that the started activity is LiveCoursewareDownloadActivity and that a "preload" extra is present. AiLiveRoomTest does something similar: it pulls the room intent back out through EXTRA_ROOM_INTENT. The generic page knows nothing about AI-specific entry work. So the signal file at DownPathConfig.getFullRecordSignalFileAbsolutePath never appears, AISignalDirectoryManager stays empty, and the Cocos packages are never checked.

I could keep the generic page and bolt the signal download onto the path that builds the room intent. But the room intent is built before anything downloads, so that page has no hook to run extra tasks and then decide when to open the room. Instead I'm giving AI lessons their own page, LiveAiDownloadActivity, on top of LiveDownloadBaseActivity. It builds its download data from LiveAiDownloadDataUtil using courseId and lessonId. A presenter runs the entry tasks: the signal file, and a Cocos install step through AiExtractMethodHelper.doCocosInstall. When the presenter reports its result, the page starts AiLiveRoomActivity and finishes. The intent then only needs courseId and lessonId. The "preload" list and the nested room intent go away, and enterDownloadPage becomes a single startActivity call.

Edge cases. The page can already be finishing when the presenter calls back, so enterRoom bails if isFinishing. That keeps it from opening a second room. The callback may come from a background thread, so the room launch goes through runOnUiThread. The Cocos check skips source types 82 and 86, because the download list skips them too. Otherwise a lesson holding them would never pass. The page asks for RECORD_AUDIO through getNeedCheckPermission, so any test driving it must grant that permission first.

Other things have to move with this: TaskManagerCallback for the task manager's reports, the data util, the step record implementation, and AiLiveRoomTest's expectations. That test should now check only the component class and the lessonId extra.

For this test file, the existing entry test keeps its checks of the component, courseId, lessonId and the room info cache. It asserts LiveAiDownloadActivity in place of the generic page and drops the preload assertion. A new test should drive the whole path:
- Start CloudRequestStep in landscape, with 4 GB device memory and RECORD_AUDIO granted.
- Register StatFs stats for the DATA directory so the free-space check passes.
- Delete any stale signal file and release AISignalDirectoryManager.
- Build the started LiveAiDownloadActivity from the captured intent and wait until it finishes.

It should then assert four things:
- The next started activity is AiLiveRoomActivity.
- The backend saw a request for /static/ai/signal_4001.zip.
- The signal file on disk starts with "1000|1|".
- AISignalDirectoryManager reports exactly one interaction time, equal to 1000.

That pins down both halves: the file really lands at its path, and its contents really reach the room.

Cleanup belongs in a finally block, because the download service and the static shadows outlive the test. It should stop DownloadManager2's service, reset ShadowStatFs, and release AISignalDirectoryManager so later tests start clean.